The parameters of `QuestionNavigator.navigateToQuestion` are misleadingly named. The first argument is compared against `QuestionType` values, so it is a question type, yet it is called `categoryId`. The boolean that sends an answered GAME question straight to the answer-complete page is called `checkVip`. What it really means is whether the partner has also answered, so it has nothing to do with VIP. Callers misread both names, and anyone passing arguments by name gets the meaning wrong. The parameters should be named for what they mean, and navigation should behave exactly as it does today.

Today `navigateToQuestion` takes `categoryId` and branches on it against `QuestionType.PACKAGE`, `PRACTICE`, `QA`, `GAME` and `LEVEL`. It then forwards the same value to `AnswerCompleteActivity.start` and `QuestionDetailsActivity.start` as the type argument. In the GAME branch, once `answerStatus` equals `AnswerStatusType.ANSWERED`, a true `checkVip` opens `AnswerCompleteActivity`. Otherwise the method picks `GameAnswerTransitionActivity` with mode 2 if `UserManager.getInstance().isGroupActive` is true, and mode 3 if not. That outcome makes sense only if the flag means the partner has answered too, so the name `checkVip` hides what the branch is for.

I plan to rename `categoryId` to `questionType` and `checkVip` to `partnerAnswered`, and carry the new names through every use inside the method. I'm leaving the types, defaults (-1, -1, 0, false, ""), positions and control flow untouched, so positional callers behave the same. I'm deliberately not reshaping the flag, for example into an enum or a second status code. That would change call sites and go beyond fixing the names. The method's KDoc already describes routing by question type and answer status, so it needs no edit.

The real risk is Kotlin callers that pass arguments by name, such as `categoryId =` or `checkVip =`. Those will stop compiling and have to be updated, so I need to search the project for them. Java callers are positional and unaffected. A test should check that every type and status pair still reaches the same activity, with `partnerAnswered` true and false and `isGroupActive` toggled in the GAME branch.